The sound object from Truco.getSom() is called through a mix of Portuguese and otherwise unclear method names for the same actions: setting the animation listener, checking whether sound is playing, and stopping it. Callers should move to one consistent English naming across all screens, so the sound API reads the same everywhere and is easier to maintain.

In the configuration guide fragment, the sound object is used in four places. The view setup registers an Animation.AnimationListener through setAnimacaoListener, and that listener holds equalizerView. The same setup checks isTocando to decide whether the equalizer runs or starts hidden. The alternarSom click handler calls parar only when isTocando is true. onDetach passes null to setAnimacaoListener so the listener does not outlive the view. Other callers use different names for the same operations: definirListener, pararMusica, d(), tocar and tocarSom. That mix is the cause, and I am settling on setAnimationListener, isPlaying, stop, play, playRandom and playIfEnabled.

Here the fix is only the call sites. Behaviour stays as it is: the null-clear in onDetach remains before onBackPressedCallback.remove(), and the stop-only-when-playing guard is unchanged. The menu, preferences, voice, card and avatar callers have to move to the same names. I still need to check that the sound class itself uses these names and that nothing calls the old ones. A test should confirm that onDetach leaves no listener registered, and that alternarSom does nothing when sound is not playing.